The group-forward screen loads subscribed boards on a background thread and can misbehave. The sync guard is released immediately after it is acquired, so it does not actually cover the work. If loading fails, the progress bar is touched from the background thread. If the user leaves the screen before the results arrive, updating the empty-state text can crash. Loading should stay guarded until it finishes, update UI only on the main thread, and cope with the screen being gone.

In the background loader, `syncState.acquire()` is followed straight away by `syncState.release()`. That contradicts the comment, which says each acquire is matched by one release, either in the posted runnable or in the catch block. The guard is therefore dropped before the filtering and posting happen. It is also released a second time later, which probably unbalances it. The fix is to delete that premature release so the existing releases in the runnable and in the catch are the only ones.

In the catch block, `progressBar.setVisibility(View.GONE)` runs on the worker thread. I'll post it through `handler` instead, the same way the success path already posts its UI work, rather than inventing another mechanism. Inside the success runnable, the code calls `getString` for the empty text, and that needs an attached fragment. So right after the data is stored, the adapter is updated and the guard is released, I return early if `isAdded()` is false.

A test should confirm that each load has exactly one release on both the success and the failure path. It should also check that detaching before the post runs causes no crash. The failure-path posted runnable does not check whether the fragment is still added; that probably needs a look as well.